The playlist track screen test reads a playlist's member IDs with its own hand-written cursor loop over the playlist members URI. That duplicates the lookup the app already does, so the test could pass even if the app's own playlist lookup drifts. Read playlist membership through the app's existing helper so the test checks the same path the app uses, and keep the emptied-playlist check short.

Right now `members()` in PlaylistTrackActivityTest queries `MediaStore.Audio.Playlists.Members` for the "external" volume and `ROAD_TRIP`. It asks only for `audio_id`, sorts by `play_order`, copies the values into a `long[]` and closes the cursor. That is a second copy of the lookup the app already does, and it can quietly disagree with it on ordering or column choice. `MusicUtils.getSongListForPlaylist(context, playlistId)` probably does this same query and returns a `long[]`, so `members()` can just return that for `TestHost.app()` and `ROAD_TRIP`. I still need to check that the helper orders by `play_order` the same way, because the reorder assertions depend on it. If the helper is the suspect, its output and the adapter's should still agree. Once that is done, `android.database.Cursor` is no longer used for member lookups.

The one other place that uses `Cursor` is the end of the "delete playlist" test. After the positive dialog button is pressed and the activity is finishing, it queries the `empty` URI and asserts zero rows. I can inline that into one `assertEquals` on `getCount()` and drop the import. The catch is that the cursor is then never closed. That is acceptable under Robolectric, but the test must still assert zero rows. Related tests in other files are being adjusted at the same time, and this file only needs these two touches.